The PDF exporter in the noteshare util package is written against a PDF library whose classes and methods have unreadable single-letter names (com.d.a.j, s, ai, eh, and calls like a() and b()). Nobody can tell what the code does, and it is tied to an odd dependency. It should be written against the standard com.lowagie iText API. Behaviour stays the same: one PDF page per image, with the page sized to the first image.

Right now exportPdf creates a com.d.a.j document and attaches it to a FileOutputStream through eh.a. It loads the first image with s.a and builds an ai rectangle from img.e() and img.V(), which are probably width and height. It then calls document.a(rectangle) and document.a(), which are probably set page size and open. The loop adds each image, casting it to com.d.a.l. The catch handles com.d.a.k, and the finally block calls document.b(). The names tell me nothing, so I am inferring the mapping from the order of the calls and the shape of a typical iText workflow.

I'll switch to the com.lowagie.text API. That means PdfWriter.getInstance, Image.getInstance, setPageSize with a Rectangle built from getWidth and getHeight, then open, add, and close. The catch becomes DocumentException. The IOException handler stays as it is. The result flag and the return value keep their current meaning. The build dependency has to move to com.lowagie iText, and other callers of the com.d.a classes still need a look. A test should export two small images, check that the method returns true and that the file is a readable PDF with one page per image. It should also check that the page size matches the first image. An empty list fails at get(0), which the current catch clauses probably don't handle; I'll leave that as it is.